Several integer settings never stick. The slot index, scroll speed and a history-limit style number are saved, but reading them back always gives the default, so the user's choice is lost. Some of these values also leak into one another, because their readers all look under the same blank name. Each setting should keep its own value: what is saved should be what is read back, one setting should not affect another, and the zero-default setting that can only be read today should be writable too.

Right now getInt6, getInt15, getIntSettingDefault1C and getIntSettingZeroB all call PreferenceHelper.getInt with an empty key, so they read one shared slot. Each returns its own default only when nothing is stored. The writers use different keys: setSlotIndex writes "setSlotIndex", setScrollSpeed writes "setScrollSpeed" and writeNumber9 writes "writeNumber9". No reader looks at those keys, so saves never come back. There are two faults here: the readers collide with each other, and each writer is out of step with its reader.

I'll give each reader a distinct key named after the getter, and point each writer at the key its reader uses. So setSlotIndex pairs with getInt15, setScrollSpeed with getIntSettingDefault1C, and writeNumber9 with getInt6. I could keep the writers' old keys and move the readers onto them instead. But the readers are the stable side: callers such as ItemListActivity read getInt6, and SearchAdapter should read display mode through getIntSettingDefault1C. Naming keys after the getters also keeps the store consistent. getIntSettingZeroB has no writer at all, so I'll add one next to it that uses the same key.

One edge case: values already saved under the old writer keys, or under the blank key, will no longer be read, so users fall back to the defaults once. I accept that, since those values were never read correctly anyway. Other code still needs a look. SearchAdapter's display mode should read from getIntSettingDefault1C. Intent extras and segment tags in ItemListActivity also use blank strings and need real names. A test should save through each writer and check that its paired reader returns that value. It should also check that writing one setting leaves the others at their defaults.